The giveaway screen's shared click-listener class has a name, GiveawayClickListener2, that says nothing about what it does or where it belongs. It should have a descriptive name tied to GiveawayFragment, so readers of the click-handling code can tell which screen it serves. Every use should follow the new name, and behaviour should not change.

In SaveApiDecodeListener, the code that shows the points dialog wires one button to GiveawayClickListener2(giveawayFragment, 0). GiveawayFragment itself builds instances with actions 1 through 7 for its various views. The class's doc comment says one listener serves several views in GiveawayFragment, with the action int choosing the behaviour. Values 0 to 6 are handled explicitly, and any other value opens the Instagram link. The trailing "2" tells a reader nothing. So I am renaming the class to GiveawayFragmentClickListener instead of splitting it into separate listeners. Splitting would mean reworking the action dispatch, and this is meant to be a pure rename.

Here I only swap the import and the constructor call. The action argument stays 0, and the finishing check around dialog.show() stays as it is. The fragment's seven call sites and the class declaration need the same new name. Similar listener classes, such as cb in ScanAndPayActivity, are probably worth renaming at the same time. A full build is the main check, and clicking the dialog button should still trigger action 0.